When this search screen opens with preset keywords, it starts the search right away. At that moment the search type, search bean and result adapter are not set up yet. Preset-keyword launches should search only once the screen is fully configured, so results use the right type and display correctly.

In onCreate-style setup, when the intent carries "keywords", the code fills global_search_input, moves the cursor, shows commend_search_delete, hides the soft keyboard and immediately calls run(2). The existing comment admits that this happens before mSerachType, searchBean and the adapter are set further down. The code only works because run() happens not to touch them until later. The type defaults to 7, the combo type, when none is passed, and that assignment also comes after the call. So the search can fire with a stale or unset type, or hit a null adapter.

I'll keep the input prefill where it is, since it only touches views. I'll move the run(2) trigger to the end of setup, after the layout manager is set on commend_search_result and checkType() has run, guarded by the same non-empty keywords check. Relying on run() deferring its work is fragile, so I prefer this over leaving the call early. The empty-keywords path stays unchanged. A test should launch with keywords and no type, then check that the search runs once as the combo type and that results land in the adapter.